The news screen still relies on the old grab-bag helper for its loading dialog and for opening outside links. It also relies on an oddly named string helper to decide which URLs stay inside the WebView. Other screens have moved to the shared calendar utilities. This screen should do the same so the helper layer is consistent, while the loading indicator and link-routing behaviour stay unchanged.

Right now the WebViewClient in NewsActivity does three things through the old helpers. onPageStarted shows a progress dialog via Constants.createProgressDialog with the Tamil loading message. onPageFinished dismisses Constants.mProgress. shouldOverrideUrlLoading uses sq.s_2.K to check whether the URL begins with the portal prefix, loading it in place if it does and handing it to Constants.openUrl otherwise. The sq.s_2.K name is unclear and hides what the check does. Main_Indexing2 is already moving to CalendarUtils and PreferenceStore, so the news screen should point at the same place.

My plan is to import app.callbacks.CalendarUtils and swap each call for its counterpart: createProgressDialog, the loadingDialog field, and openCustomTab. For the prefix test I'll call kotlin.text.StringsKt.startsWith with ignoreCase false, so the intent is visible. I keep the existing try/catch blocks around dismiss and external opening. The dismiss may still hit a null dialog if onPageFinished runs before onPageStarted, and the exception handler absorbs that. I still need to confirm that CalendarUtils.createProgressDialog assigns loadingDialog, otherwise dismiss targets nothing. Tests should check three things: portal-prefixed URLs load in the WebView, other URLs go to the external opener, and the dialog shows on page start and closes on finish.